Today each generated binding is assembled inside the mapper's big switch: it maps the view slots, sets dirty flags, clears tags, sets the root tag and invalidates there. That is long and repetitive, and it reaches into binding internals. Each binding should be able to build itself from just a component and a root view, so the mapper only checks the tag and asks for the binding.

Right now RequestPinBindingImpl only has its field-wise constructor. The mapper case for it calls ViewDataBinding.mapBindings, casts each slot, constructs the binding, sets its dirty flags to all ones, clears the root tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected members of ViewDataBinding, so this work fits better inside the binding itself. I'll give the binding a public constructor taking (component, view). It calls mapBindings with a count of 7, no includes and sViewsWithIds, and hands the array to a private constructor. That one casts slots 6, 1, 5, 4 and 3 to Button, TextView, TextView, TextInputEditText and TextInputLayout, clears the tag on the RelativeLayout at slot 0, then calls setRootTag and invalidateAll. invalidateAll should probably take over the explicit dirty-flag write.

The count has to be larger than the highest slot read, which is 6, so 7 works. The ordering still matters: setRootTag comes before invalidateAll, so the first rebind sees a complete binding. The mapper case then turns into a single return of new RequestPinBindingImpl(component, view). The other bindings get the same pair of constructors. A test should inflate this layout and check that the fields hold the right views, that the root's tag is cleared, and that the view leads back to the binding.